When a login or sign-up attempt fails, the app cannot tell the user why. A wrong account, an email already registered with a different password, and an unreachable server all end the same way. Each failure should come back as its own numeric code on the login result, so the screen can show a fitting message.

The login flow ends with a "form_login_broadcast" intent that the form listens for. It probably signals only success or failure today, so every kind of failure looks the same to the screen. I want the outcome carried as an integer "error" extra, with 0 meaning success. The cases I need to pin down are these: an account that does not exist for an event such as "vip-summit" gives 1; registering an existing email like carla@lanranor.test with a different password, through the request's userAttendee call and its UserAttendeeCallback, gives 4; and a stopped server gives 5. I prefer a code in the intent over having the form read response bodies or exception messages. A code is stable and easy to compare, while message text changes with the server or the locale.

The callbacks behind login and userAttendee, probably along with a shared failure path, need to map HTTP statuses and I/O errors to these codes. The network case matters most, because a connection failure may skip the response handling altogether. The test helper login likely has to return the code from the broadcast. Whatever reads the form result should then show a message for each code. The test drives all three failures and checks the exact numbers.